In the searchable string adapter, the field that holds the complete, unfiltered list is named `filteredItems`. The name says the opposite of what the field holds, and a doc comment has to warn readers about it. Give the field a name that matches its contents so the filtering code reads correctly and needs no warning. Behaviour must not change.

`performFiltering` copies `items` into `filteredItems` on the first pass, inside a `synchronized (lock)` block. After that it treats the copy as the source of truth. A null or empty query returns the whole copy. Any other query lowercases both sides and keeps the entries whose lowercase form contains the lowercase query. So the field holds every item, never a filtered subset. The Javadoc admits this with "despite its name," and anyone reading the loop over `filteredItems` would assume it searches an already-narrowed list.

I'm renaming the field to `allItems` and cutting the comment down to a plain description. Keeping the name and leaning on the comment is the weaker choice, because every use inside the filter would still mislead. The field is private, so the rename only touches this class. It covers the null check, the copy, the empty-query branch that sets `results.values` and `results.count`, and the search loop. I also need to check `publishResults` and any other method in the file for remaining references. Nothing about locking or matching changes. A test should pin down current behaviour: an empty query after a filter returns the full original list, and a mixed-case query matches case-insensitively.